Tapping a package in search saves its number in openedPackage, but nothing shows it. The search list stays on screen, so users cannot see a package's details. Picking a result should bring up that package's details in place of the current screen. Back should return to where the user was, and tapping a substitute inside the details should switch straight to that package.

Right now the scaffold content in AppRootContent looks only at `selected`. It opens a replace group keyed by the destination's ordinal, then shows SearchScreen for SEARCH or a placeholder node for the other destinations. SearchScreen's row callback writes the package id into openedPackage, but that state is never read, so the selection has no visible effect. I'll read openedPackage inside the scaffold lambda. When it holds a package, I render PackageDetailsKt.PackageDetails in place of the destination's screen. Its back callback sets openedPackage to null, and its substitute callback sets it to the other package's number. Keeping this as plain state, not a separate navigation stack, fits what the class's doc already says about openedPackage.

The group key needs care. If every package shared one group, switching to a substitute would carry over the previous package's remembered state. So I key the group by the package id's hashCode while one is open, and by the destination ordinal otherwise. I pass changed flags 2 because the id is constant within its group. The class doc needs updating to describe this. A test should check three things: opening shows the details, back clears openedPackage, and a substitute row swaps the shown package.